The hand-maintained serializer for RegistrationInfoBody, and its siblings for Customer, BrandDetailDto and CategoryDto, are written against a set of unqualified packages (decoding, encoding, descriptors, generated, serialization) that the project no longer builds against. They need to compile and run against the standard kotlinx.serialization API. The wire format must not change: the same element names, the same order, the same optional flags, and the customer still nested as its own structure. A field index the decoder does not recognise should fail with the library's usual exception for an unknown field.

The serializer describes RegistrationInfoBody as a two-element structure, "password" then "customer", with neither element optional. serialize opens a structure, writes the password string at index 0, hands the customer to `Customer$$serializer` so it shows up as a nested structure, and then closes. deserialize loops over the decoded indices, records what it has read in the `seen` bit set, and throws MissingFieldFailure(index) in the else branch. All of the types involved, including DataEncoder, DataDecoder, StructureDecoder, GeneratedDescriptorBuilder, GeneratedSerializer, StringSerializer, KSerializer and MissingFieldFailure, come from short package names that do not belong to kotlinx.serialization. That is why the file no longer lines up with the library.

The fix maps each type to its kotlinx.serialization counterpart. The top-level entry points become Encoder and Decoder. beginStructure returns CompositeEncoder and CompositeDecoder, so the local `dataOutput` and `dataInput` types change to match. The one-type-fits-all use of DataEncoder for both the top-level encoder and the structure encoder goes away. GeneratedDescriptorBuilder becomes PluginGeneratedSerialDescriptor, keeping the same serial name, element count and addElement calls. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal, and KSerializer comes from the root package. The calls that write, read and close elements, such as encodeStringElement, decodeSerializableElement and endStructure, keep the same shape, so I leave the bodies alone apart from the types. Rewriting the logic or switching to the annotation-driven plugin is more than this needs and could disturb the wire format.

The else branch needs a semantic correction as well as a rename. MissingFieldFailure is the wrong name for that spot, because the branch fires when the decoder returns an index the descriptor does not know. That is the case for UnknownFieldException, so I use it there. Whatever check for missing required fields runs after the loop with `seen` stays as it is, and I should confirm it still uses the library's missing-field exception rather than the old type.

The same mapping has to be applied to `Customer$$serializer`, BrandDetailDto, CategoryDto, and every other file that imports the old packages. Files that use `nullable` need it from kotlinx.serialization.builtins, and the Boolean and Long serializers come from internal. Since RegistrationInfoBody depends on `Customer$$serializer`, both have to move together or the nested call will not type-check. The internal package is marked as internal API, so the build may need an opt-in annotation. I should check that in the module's compiler settings.

A test should encode a RegistrationInfoBody with a JSON format and assert the exact shape: a password string plus a nested customer object. It should then decode that output back to an equal value. A third case should feed input that triggers the else branch and assert that decoding fails with UnknownFieldException. Finally, a payload that leaves out password or customer should still be rejected.